The premium content fragments and the profile card fragment obtain their host activity through a `getLifecycleActivity()` call. That call is not part of the standard Fragment API we build against. The project no longer compiles cleanly, or only compiles by leaning on something it should not. Every button that opens another screen goes through this call: watch on TV, trailer, full movie, pay-per-watch plan and sign-in. These fragments should obtain their host activity the normal way, so the project builds and each button still opens the same screen with the same flags and extras.

Every navigation path in this old premium content fragment starts from a host activity obtained with `getLifecycleActivity()`. It is used as the `Intent` context for `MovieWatchInTVCodeActivity`, `PayPerWatchPlanActivity` and `SignInActivity`. It is also passed to `UriSample.buildIntent(...)` for the trailer and for four full-movie playback call sites, including the already purchased, free in INR, and free in USD branches. The rest of each call site is what I want to keep. That means the `FLAG_ACTIVITY_CLEAR_TOP` flag, the `Id`, `postId`, `isOtherScreen` and `textPrice` extras, and the `DrmInfo("widevine", ...)` and ad tag URI built before each `UriSample`.

The root problem is the accessor itself. As far as I can tell, the androidx `Fragment` these classes extend offers `getActivity()` and `requireActivity()`, not `getLifecycleActivity()`. That name probably resolves only by accident through some other library type, or not at all. The same call appears in `PremiumContentFragment`, `PremiumContentFragmentTV` and `ProfileCardFragment`, including the `NetworkUtils.isConnected` check and the connection-message `Toast`. So this is a sweep across fragments, not a one-off. Fixing only this file would leave the build broken elsewhere. I still need to search the project for any remaining occurrences beyond the ones I already know about.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. The existing code already treats the host as a plain nullable reference. `getActivity()` keeps every call site's behaviour identical: it is the same object these calls were meant to return. Switching to `requireActivity()` would add a throwing path I haven't reasoned through for each branch. It would also turn a mechanical rename into a behaviour change. Hoisting the activity into a field during `onAttach` is another option, but it risks holding a stale reference across configuration changes, so I'm not doing that.

On edge cases, `getActivity()` returns null once the fragment is detached. All the uses here run inside click listeners or the click-driven playback logic, which fire while the view exists and the fragment is attached. So a null host should not occur in normal flows. A late network callback that reaches one of these paths after detachment could still hit a null. That risk isn't new, since the previous accessor would have had the same exposure. I'll note it for a later look rather than widen this change.

Nothing else in these methods needs to move. `startActivity` is already the fragment's own method. The `UriSample` constructor arguments stay as they are, including `isSRT()` and `getMovieId()`. The branch conditions on `getMovieCurrency()` and `getMovieTotalAmountUsd() == (float) 0.0` are untouched. The TV fragment's import adjustment is separate housekeeping in that file and doesn't affect this one.

For verification, the first check is that the module compiles with no reference to the old accessor left anywhere. Beyond that, a fragment test with a stub host activity should click each button and assert the started intent. Watch-in-TV should target `MovieWatchInTVCodeActivity` with `Id`. The unpaid premium path should target `PayPerWatchPlanActivity` with `Id` and `textPrice`. The logged-out path should target `SignInActivity` with `isOtherScreen` true and `postId`. The playback paths should produce whatever intent `buildIntent` creates for the movie or trailer URI. Each of these should carry `FLAG_ACTIVITY_CLEAR_TOP` where it is set today.